When image cropping finishes, the crop callback still reads the activity's old image-list fields and posts its results through a publish-specific view model. Other publish screens, such as the taste-image report, now listen on the shared event view model for added images and the modified image list. Cropped images therefore do not reach the screens waiting for them. The add, modify and create flows should all deliver the cropped list where those screens listen, so cropping works again end to end.

Today onCropFinished dismisses the loading state and logs mPublishImageList and mLocalMediaOriginalPic from the activity. It then branches on function. For "function_add" it posts a PublishAddImageEvent of selectedMedia and mPublishImageList to publishViewModel.addImageEvent. For "function_modify" it posts mPublishImageList to publishViewModel.modifyImages. For the create path it puts the list into an intent as "publish_image_list" and starts PublishImageTextV2Activity (case 0) or PublishTasteImageActivity (case 1). The taste screen now observes eventViewModel.publishAddImageEvent, so an add posted to the old view model probably never arrives.

The crop activity appears to expose its lists as publishImages and originalPaths now. I'll switch every reference to those names, including the logging. Add goes to eventViewModel.publishAddImageEvent, still wrapping selectedMedia. Modify goes to eventViewModel.publishImageList. I'm not keeping both paths alive by posting to the old view model as well. That would leave two sources of truth, and publishViewModel may no longer carry these fields anyway. The intent keys "img_local_media" and "publish_image_list", and the finish-after-startActivity order, stay as they are because receivers read those keys. I still need to check that publishImages is an ArrayList of a Parcelable type so putParcelableArrayListExtra still compiles. I also need to confirm that whoever handles the modify result observes eventViewModel.publishImageList.

A test should cover each branch. For add, the event on eventViewModel.publishAddImageEvent should carry selectedMedia and publishImages. For modify, publishImages should land on eventViewModel.publishImageList. For create with case 0 and case 1, the started intent should carry publishImages under "publish_image_list", and the activity should finish afterwards.